BaseUrlLambda keeps its URL holder typed as Lf1, an unclear type that hides the fact that it is ordinary Compose mutable state. That makes the text-field handlers hard to read and to check. The holder should be typed as Compose's state type, matching the rest of the codebase.

BaseUrlLambda is a Function1 whose invoke() uses kind to choose one of three text field handlers. All three handlers share the urlHolder field, which is declared as Lf1 and arrives through the constructor. Lf1 is the holder type used across the project wherever Compose state is kept: order item closures, stepper bottom bars, slider track colours, promo code focus. So it is almost certainly androidx.compose.runtime.MutableState under an unclear name. I'll swap the import and retype both the field and the constructor parameter to MutableState. Adding a wrapper or an alias would leave the naming confusion in place. Behaviour stays the same. Only the declared type changes.

The same rename goes through the other files together: the closures, SliderTrackDrawer, PromoCodeFieldLambda, and the cast in BoundCallback case 11. Whatever constructs BaseUrlLambda, and the handlers invoke() calls with urlHolder, probably also take Lf1 today and still need a look so the types line up. A test should check that each kind still writes the new text into the holder and that the value reads back.